The logistics detail screen's view class still takes its host as a LogisticsDetailHost imported from app.core.module.transaction.order.logistics. The logistics presenter now works with LogisticsDetailView in app.order.logistics. The view should accept and pass that type along so the screen compiles against the current contract.

LogisticsDetailFragmentView extends LogisticsDetailPresenter. Its constructor takes a source View and a LogisticsDetailHost, passes both to super, then sets a LinearLayoutManager on mRecyclerView. The host type comes from an older core package. The presenter it extends, and the adapter, live in app.order.logistics. Sibling views are being moved the same way. DeliveryFragmentView switches from DeliveryListCallback to DeliveryView, and SearchHistoryView switches from SearchHistoryHost to SearchHistoryView2. So the presenter constructor probably expects LogisticsDetailView now, and this class has to follow it.

The fix is small. I change the import and the constructor parameter type, and keep the parameter name logisticsDetailHost to limit churn. I do not add an adapter or overload that would keep the old type alive. The javadoc says super must bind mRecyclerView before setLayoutManager runs, and the call order stays the same. Anything that still constructs this view with the old host type needs a look. A test should build the view with a LogisticsDetailView and check that the recycler view gets its layout manager without a NullPointerException.